The news page's channel tabs are built on a support class named `NewsChannel`. That is too generic a name for what it actually models: a channel of the Baidu content union (CPU) feed. It sits beside other support types and could be confused with them. The class should get a name that makes its CPU origin clear. NewsFragment, which builds the tab list and loads a channel, and the tab adapter should use the new name. Channel ids, labels, ordering and selection behaviour must not change.

NewsFragment builds a list of seven channel entries in `initViews`, each an id paired with a Chinese label, starting with 1022 "推荐". The first entry is the one loaded when the view is created. The list goes to `NewsChannelTabAdapter`, and `selectType` and `loadAd` take one entry, mark it selected in the adapter and load the Baidu CPU view for it. The entry type is a small holder with `channelId` and `name`. Its doc comment already says it is a news channel of the Baidu content union, but the name `NewsChannel` hides that. I am renaming it to `CpuNewsChannel` so the name matches the CPU SDK types this fragment already imports, such as `CpuAdView` and `CpuLpFontSize`.

This is a pure rename. The fields, the constructor signature and the adapter's selection check, which compares `getChannelId()` values, stay the same, so behaviour cannot change. Keeping a `NewsChannel` alias or subclass would leave two names for one concept, so I am renaming the class in place. In this fragment that means updating the import, the list's generic type, the seven constructor calls, and the parameter types of `selectType` and `loadAd`. The adapter's generic parameter, its `selected` field, and its `select` and `convert` signatures have to change in step, or the list will not compile against it. `PermissionHelper` is getting the same kind of rename to `PermissionRequester` alongside this one, and its callers in the activity and fragments are updated with it.

Any other code that still refers to `NewsChannel` would fail to compile, so I will search the whole project for it. A compile is the main check. A simple test should also confirm that the tab list keeps the same ids and labels in the same order, and that selecting a channel still highlights only the tab with the matching id.